When the system recreates one of the reference fragments, for example after a rotation or process death, it forgets whether it was open in details mode. It then sets up its toolbar and menu as if it were standalone. Details mode should survive recreation across all the reference screens.

Today ReferenceLocativesFragment, like its siblings, gets isDetails through the constructor. The comment above onCreateView says that in details mode the fragment keeps its own toolbar with its menu and no back arrow. Otherwise it installs the toolbar as the activity's action bar, with a back arrow. Constructor values do not survive recreation, because the system goes through the no-argument path, so isDetails is probably reset to false. The fragment then picks the wrong toolbar behaviour. referenceType already avoids this by reading the "type" argument. One option is to move isDetails into the arguments bundle too, but that means changing every call site that builds these fragments. Saving it in onSaveInstanceState is more local.

I save the flag under "isDetails". At the top of onCreateView I read it back only when savedInstanceState is non-null, and I fall back to the current value, so a fresh creation keeps the constructor value. The same edit goes into the list, numbers, pinyin, shapes, time, colors, measure and date fragments. The date fragment's comment has to be updated so it no longer says a recreated instance has isDetails false. A test should recreate a fragment built with isDetails true and check that it keeps its own toolbar with no back arrow.